The unit select test can hang forever. When the cursor never reaches the wanted type, because a key press is dropped or the menu goes somewhere unexpected, the test spins with no exit instead of failing. The pause menu test steps through items on a fixed sleep rather than on the menu's real state. Both tests should fail in bounded time with a clear message and follow actual state changes.

In UnitSelectTest I read the cursor through a small unit() helper that returns byte [1] of GameScreens.unitMenuState. Twice I loop with while (unit() != n) Thread.sleep(10). If the LEFT or RIGHT press never lands on type 4 or type 0, that loop never ends and the whole suite stalls with no diagnosis. I'll replace the helper with untilUnit(type). It polls the same byte every 10 ms against a deadline 20000 ms out, and it asserts "the unit select's cursor" while time remains, so a stuck cursor gives a named failure. I keep it local rather than reusing GameDriver's until, because until probably matches a whole field, and here I need one element of a byte array. The presses, the locked-flag waits and the final selectedUnitType check stay as they are.

In PauseMenuTest the item() loop presses DOWN and then sleeps 100 ms, guessing at timing. Instead I compute the expected next index, (mainMenuState + 1) % 5, and wait with until for mainMenuState to reach it. That ties each step to an observed change and assumes the menu wraps over five items.